Basketball match and result screens need to be fed straight from the Opta XML feed. The basketball match model is still the old generic business object, and nothing builds a match from the attributes of the feed's match element. Match results therefore never come out of the SAX parse. The rounds, competitions and root document are being moved onto the shared XML item base in the same way. I want each match element in the feed to become a fully populated match, with its id, UTC date, teams, status, scores, last update and a kick-off time to sort by.

Today Match extends BusinessObject and can only be created from a Parcel. BasketRound, Competition and BasketMatchesGsmrs are moving to BaseXmlItem and gain constructors and addField overrides driven by SAX Attributes. BasketRound's addField will call new Match(attrs) on every match element. So Match has to extend BaseXmlItem too and offer a constructor that takes Attributes. That is the whole reason for this change. The feed names the day date_utc, so I rename the date field to match. The Parcel constructor and writeToParcel have to be updated alongside it, keeping the same read and write order. Anywhere else that reads match.date probably still needs a look.

The constructor maps match_id, date_utc, team_A_name, team_B_name, status, fs_A, fs_B and last_updated onto the existing fields. For startTime I parse date_utc with dateFormat and time_utc with timeFormat, then add the two millisecond values together. That only gives the right instant if timeFormat's parse returns an offset from the epoch in a matching time zone, so the time zone setup on those formats needs checking. When time_utc is missing or can't be parsed, I leave startTime untouched instead of failing the whole parse. sortTime then takes whatever startTime holds, which keeps the ascending natural order intact. Long.parseLong on a missing match_id would still throw, so I am counting on the feed always supplying one.

A test should give the constructor a fake Attributes and check each mapped field. It should also check that startTime and sortTime equal the combined date plus time, and that leaving out time_utc doesn't throw. A Parcel round trip should keep date_utc and sortTime.